The address screen test passes too early after "Use this place" is tapped. The filled address form can be counted as ready while a "Towns" picker is still open on screen. The wait should hold until the form alone is showing with the map's values. Otherwise the snapshot and the next steps run against the wrong screen and can flake.

After "Use this place", the test waits until the activity is at newOrUpdateAddressController and Taps.shown() contains Istanbul, Besiktas, 34353 and Barbaros Blv 9. Those texts can probably be on screen while a town selection list, titled "Towns", is still up over the form, perhaps because choosing the city triggers a town load or picker that has not closed yet. The wait then succeeds, and the "address-from-map" snapshot, the missing "Write the address." check and typing into "Address name" run against an overlay.

I add one more condition to the same waitUntil: "Towns" must not be in Taps.shown(). This is smaller than a separate wait or a fixed delay, and it fits how the condition already reads screen text. The expected values stay the same. Finding "Towns" in the shown texts while the form already shows the map's values is enough to make the check meaningful.